The booking UI tests find list rows in a way no user could. They force each RecyclerView through a measure and layout pass at a fixed large size, then take rows by child index. That child index does not always match the adapter position, and the forced layout is not how the screen really lays out, so a test can click the wrong card or pass where a real user would fail.

Tests should reach rows the way a user does, by scrolling each one onto the screen and picking it by what it shows.

The "My appointments" history test also needs fixing. It creates today's checked-in visit before the tab opens, which changes which section the tab shows first and clashes with the earlier upcoming-appointment steps.

Right now `BookHost.rows` measures the list at an exact width of 1080 and up to 20000 tall, lays it out by hand, and returns the texts of every attached child. Callers such as `cancelInApp`, the doctor-list navigation and the in-progress detail step take `indexOfFirst` over those texts and pass the result to `getChildAt`. That only works while every row is attached and child order matches adapter order. RecyclerView promises neither. Forcing a layout up to 20000 pixels tall also makes the list show rows the real screen would not, so the tests check a state no user reaches. If the list's real height is smaller, which is probably the case in the booking screens, the next real layout pass can change the children after we have looked at them.

I want the helpers to treat the list like a user with a finger. A single `rowAt(list, position)` scrolls to the position, lets the activity's looper run briefly so the real layout happens, and returns the view holder's item view for that adapter position. `rows` then walks `adapter.itemCount` through `rowAt` and collects texts, skipping positions that yield no holder. `row(list, vararg shown)` returns the first row whose texts contain every given string, scrolled back into view before it is returned. That last step matters: after the walk the list sits at the bottom, so the index alone would point at a detached view. Matching on several strings also replaces the hand-written `&&` in the in-progress lookup, which needs both the date and "dr. Siti Rahma".

I am not keeping the manual measure and adding a position lookup beside it. The point is to stop faking layout, and a second path would leave the old mismatch possible. Walking by adapter position is slower, since each step costs a short looper run. These lists are small, so correctness wins. A missing match returns null. Callers then fail on `!!` at the lookup, which reads more clearly than an index of -1 passed to `getChildAt`.

The history test has its own ordering bug. While a visit is in progress, each load of the tab selects Sedang Berjalan. Creating J12C before `openTab` pushes the tab away from Akan Datang, which the cancel steps depend on. So I create today's CHECKIN visit only after those steps and the sheets are dismissed. Then I reload by selecting tab 1 and back to tab 0, and wait up to 20000 for the chip to be shown. I click it only if it is not already checked, since the reload should have selected it and a second click on a checked chip might undo the selection.

Other callers move over as well. `BookAppointmentTest`, `RebookTest` and `FindDoctorTest` use `getChildAt(0)` or an index from `rows`/`names`, and those become `rowAt(times, 0)` or `row(list, name)`. Polling loops that compare `rows(times)` with an expected list keep working, because `rows` still returns a list of text lists, just gathered by scrolling.

The tests should pin down behaviour a user would see. The cancel confirmation should appear for the right date. The refused cancel should show the failure string and keep the reason "Lewat telepon". After the reload the in-progress row for J12C should list "dr. Siti Rahma", and its Detail should load that visit's `url_careplan_view` under the title "Detail Janji Temu". Each of these should hold with rows reached only by scrolling.